Several bullet and projectile classes are cluttered with throwaway local variables. They copy a field into a temporary only to use it once, as in the skeleton lookup in the constructor and the config release in `_deallocateStatic`. The code should read directly off the fields with identical behaviour, so it is easier to follow and maintain.

In `AlienGunBullet` the constructor copies `this.animation.platformObject` into a `SpineSkeleton` local, null-checks it, then finds "bloodBone" through it. `_deallocateStatic` declares an `EnemyConfig` local, assigns `config` to it and calls `release()` on the copy. Neither temporary adds anything. Nothing reassigns the field between the copy and its use, so reading `this.animation.platformObject` and `config` directly is equivalent. The same pattern sits in sibling bullets, `BaseDrone.fireTracker` and `LaserBeam.updateBounds`, and I'm cleaning those up the same way for consistency.

The null guard keeps the same condition on the field itself. `CompositeCollider` is still built from `this.animation.platformObject.skeleton` outside that guard, so a null skeleton would still throw there, exactly as now. I'm not changing that. Imports such as `SpineSkeleton` or `EnemyConfig` may become unused and probably need a check. There is no behaviour change to test beyond the existing bullet spawn and deallocate paths still working.